Several fragments (bus detail, TSP, valet parking, staff bus, moving terminal, parking and probably others) each carry the same hand-written code: a scroll-changed listener kept in a field, removed from the scroll view's tree observer in onPause and added again in onResume. The duplication is easy to get wrong. The wanted outcome is for each fragment only to declare what should happen on scroll, with the fragment base class handling registration and cleanup at the right moments in one place.

Today BusDetailFragment builds its ViewTreeObserver.OnScrollChangedListener in initView and stores it in a scrollChangedListener field. onPause removes it from scrollView.getViewTreeObserver() while the view is still attached, because by onDestroyView the view has left the window and its observer is no longer the window's. onResume adds it back. The same timing logic, with a near-identical comment, is copied into TspFragment, ValetParkingInfoFragment, StaffBusFragment, MovingTerminalFragment and ParkingFragment. Every new scrolling fragment has to reproduce it exactly. I could fix each copy in place, but a shared helper removes the repetition for good.

I am moving this into BaseFragment as addOnScrollChangedListener, which the subclasses call from initView, passing the same anonymous listener. The field and the onResume override go away entirely, and onPause is left with just super.onPause() here and with removePollingTask() where the other fragments need it. The base class must keep the same contract: it attaches when the fragment resumes and detaches in onPause while the view is still attached. It also has to cope with a listener registered before the first resume. I still need to check how it gets the view tree observer, since scrollView is a subclass field and the base probably has to use the root view. A test should pause and resume a fragment repeatedly and confirm the listener fires exactly once per scroll, and stops firing after pause.